The startup step that fetches the bootstrap config with a timeout cannot be used as it stands. The class is declared sealed, so nothing can create it. It imports resources from a package that is not the app's own. It reports failures through a helper call whose meaning is unclear. It also writes the activation result to a flag name the config repository no longer uses. Make it a plain, constructible class that compiles against the current repository and the app's resources. Every failure should be reported to Crashlytics, and the activation outcome should land on the flag the splash screen watches.

This class wraps `fetchBootstrapConfig` in `withTimeout`, waits for the first result and then settles remote config state. When the result is not a success, it records an `IllegalStateException`, sets `remoteConfigError` to the localized `error_remote_config` string, marks activation false, records `REMOTE_CONFIG_ACTIVATED_FALSE` and returns. On success it clears the error, marks activation true and records `REMOTE_CONFIG_ACTIVATED_TRUE`. That success block has its own catch that falls back to the failure path. A timeout becomes a `TimeoutException` report, and any other `Exception` is reported as it is. The header comment promises that every exit except a thrown Error ends with the flag set and a step recorded, and I want to keep that promise.

The class cannot work today because it is `sealed`. A sealed class with no subclasses can never be instantiated, so the constructor taking a `ConfigRepository` is dead. The reporting calls go through `dm.a_2.a(wm.a_2.a).e(...)`, and I can't tell what that is meant to be. The `R` import points at `res.R`, not the app's `com.renravia.labellevie.R`. The flag it writes, `remoteConfigActivatedFlow`, is being renamed in `ConfigRepository` to `isFirebaseRemoteConfigActivated`, which is the name the splash fragment now observes and reads in `reportSplashIssue`.

I'll drop `sealed` and keep the class final, because nothing extends it. Making it `open` or adding a subclass would invent a hierarchy with no purpose. For reporting I'll call `Firebase.crashlytics.recordException` directly. The sibling `FetchBootstrapConfigFlow` is moving to the same imports. A separate reporter abstraction might be nicer for tests, but it would break that consistency and widen the change. The R import changes to the app package so `R.string.error_remote_config` resolves.

The order of the catch blocks matters. `TimeoutCancellationException` is an `Exception`, so its handler has to stay ahead of the generic one, or timeouts would be reported as unexpected failures. `App.appContext()` can be null, so `remoteConfigError` may end up null even on a failure path. The flag is still false in that case, and consumers should key off the flag rather than the message. The early `return` on a non-success result skips the success block entirely, which is correct. Errors such as `OutOfMemoryError` still propagate untouched, as the header comment says.

Other code has to move with this. In `ConfigRepository`, `remoteConfigError` is becoming `internal` rather than `private`. That is what lets this class write it directly, so the two files only compile together. The splash fragment reads the renamed flag, and any other reader of the old name probably still needs a look. Callers that used to get a compile error here may now construct the class for the first time, and their wiring needs checking.

A test should cover each exit. A non-success result, a timeout, an unexpected exception from the fetch and the success path should each leave `isFirebaseRemoteConfigActivated` with the right boolean. Each should also record the matching startup step and set or clear `remoteConfigError`. The three failure paths should each hand exactly one throwable to Crashlytics, and the timeout should arrive as a `TimeoutException` rather than the cancellation. Crashlytics is reached statically, so the test probably needs static mocking to verify that call.